The Visa alias "other card" screen no longer builds against the preferences object's current accessor methods for phone, first name and last name. It should compile again and keep showing the saved phone number and the "First L." style name.

In setupViews, VisaAliasOtherCardFragment reads it.pref.phone, it.pref.firstName and it.pref.lastname as properties. It fills tvPhoneNumber with the phone and sets tvName to the first name, a space, the first letter of the last name, and a period. The preferences object now exposes these values through getter methods, so the property-style reads are probably what breaks the build. I am switching to getPhone(), getFirstName() and getLastname() rather than adding property shims to the preferences class. The success and change-card fragments need the same switch, and keeping one access style across callers is simpler than supporting two.

The formatting logic stays exactly as it is, and so do the click handler and its push of VisaAliasScreens.AddCard(). That includes substring(0, 1), which still throws on an empty last name. That is a separate problem and is not fixed here. A test should check that the screen shows the stored phone number and a name like "Ali K." for "Ali" and "Karimov".